Generic ordering code is leaning on BidInfoComparator, a bid-specific helper, to sort unrelated things such as guard configs by weight and dice history and rankings. Use the standard library's general value comparison instead, so these call sites no longer depend on the bid-specific class.

Right now GuardConfigManager.WeightComparator orders GuardConfig entries by calling BidInfoComparator.compareValues on the two getWeight() results. The ordering itself is fine. The issue is the dependency: a comparator named for bid info is being used as a general-purpose helper across dice adapters, the NFT view model, NFTResponse and here. The Kotlin standard library already provides compareValues for nullable Comparables, so the bid helper adds nothing. That probably opens the way to retire it or limit it to bids. From Java the call is ComparisonsKt.compareValues, and I swap the import to match.

The call is a drop-in replacement as long as BidInfoComparator.compareValues has the same semantics as the stdlib version. I still need to confirm that, especially how it treats null weights, because the stdlib function orders null before non-null. I also need to check that every other user of BidInfoComparator is migrated before anything deletes it. A test should sort GuardConfig entries with mixed weights and assert ascending order, including equal weights.